Eating the finished dish right after a capture reuses the saved picture, but nothing checks that the dumpling and sauce toppings are hidden on that path. A regression could leave the dish's toppings drawn over the eaten picture. The test should guard this.

The eatingReusesTheSavedPicture test in FinishedDishTest taps "capturebtn" and then eats. After a 0.1 tick it checks the "Now Start Eat" toast, the "eatbtn" X position, and that the eat view is VISIBLE. It never checks the toppings. The eat-after-capture path is probably separate from the eat-without-capture one, so hiding "dumpling" and "sauce" there could break unnoticed. I'll add two assertFalse checks on those sprites' isVisible in the same test, after the tick. That is the state the eat view sits on top of. I'll also extend the doc comment to say the toppings stay hidden.

Separately, other test classes are dropping their private scaleOf copies, such as in DecorationTest and ExitDialogTest. SelectAndFlourTest, CookingTest and DoughAndOnionTest now call scaleOf instead of sprite(...).getScaleX(). So scaleOf probably now lives in a shared place, likely GameDriver. That still needs a look. This test reads no scale, so the helper isn't needed here.